The settings sheet has a Capture section, but users have no way from it to choose where captures go. Captures always follow the automatic rule and land in the board last captured into. Users want a Default board row in that section. Tapping it should open a picker that lists Automatic and the workspace's boards. Choosing a board pins it as the capture destination for that workspace, and the settings row then shows the board's name. Choosing Automatic again drops the pin. Without this, someone who keeps a single reading or notes board has to move captures into it by hand.

Today the settings sheet composable shows its content and opens several modal sheets when a flag is set, such as the connectors sheet driven by connectorsOpen. Nothing in it opens a board picker. A board picker sheet already exists under app.highlights. It takes a height fraction, the theme colours, a close action, the default board state and the capture view model. It still uses the old AppColors type and the TextStyles names TitleLarge and BodySmall, so it does not match the colours and styles the settings sheet passes around now. My plan is to switch it to ThemeColors2 and the TITLE_LARGE and BODY_SMALL styles. Then the settings sheet can open it in a ModalBottomSheet at about 0.6 of the sheet height when boardPickerOpen is true, and dismissing it clears the flag.

I am not writing a second picker. I will reuse this one and give it the rows it expects through small adapters: a close button and a divider that forward to the settings composables, and an option row that puts a subtitle line under the settings sheet's OptionRow. That way the picker looks like the rest of the settings sheet.

Choosing a board already saves the pin elsewhere. Automatic needs its own action, which reads the active workspace from the session, removes the pinned destination key and the pinned title key for that workspace, and resets the default board state. If there is no active workspace it does nothing. The keys are per workspace, so clearing the pin in one workspace leaves the others untouched.

The test signs a user in, creates a workspace directly on the test server and a board called "Reading notes" through the API, starts signed in, and waits until the session has an active workspace. Only then does it open the sheet, because the boards tab can only open settings after that point. It should confirm that tapping Default board lists both Automatic and Reading notes. Tapping the board should write pinnedCaptureDestination.<workspaceId> to eden_capture_prefs. The board's name should then appear twice, once in the picker and once on the settings row, so that tapping Automatic is unambiguous. Tapping Automatic should remove the key.